The names around the HTML view model and the fragments that hold it are misleading. The live data called pageIndex and its setter actually carry a navigation destination id such as R.id.htmlFragment, not a page index. FavouritesFragment's lazy view model fields are also misnamed: one says viewModelLazy, and the HistoryViewModel one is called favouritesViewModel. Clear, accurate names are wanted so the navigation code is easy to follow.

In the favourites option handler, the click path takes the FavouriteActionsHandler's fragment and reads its viewModelLazy as an HtmlViewModel. It then calls setPageIndex(R.id.htmlFragment) and setUrl(item.url). The value posted is a navigation destination id, so "pageIndex" misstates what the live data holds. "viewModelLazy" also says nothing about which view model it is. The same pattern sits in the history option handler and in FileExplorerFragment. HistoryFragment has the same vague viewModelLazy plus oddly named $$delegatedProperties-style fields.

I'll rename the live data and setter in HtmlViewModel to destinationId and setDestinationId. The fragment fields become htmlViewModel and historyViewModel, and I'll update every caller. That includes this listener, the history listener, FileExplorerFragment and the test in HistoryScreensTest that reads html.pageIndex. This is a pure rename, so the handler still posts R.id.htmlFragment and the URL in the same order. Any observer of pageIndex elsewhere, probably in the main activity's navigation code, still needs a look. The test should keep pinning down that both the URL and R.id.htmlFragment arrive in the shared HtmlViewModel after the click.